The effect tasks are hard to read and easy to get wrong because their names don't say what they hold. The base Task keeps the draw x in a field called `target`, the y in `priority`, the effect animation in `timer` and the sprite loader in `owner`. Subclasses like LinkSpot add more vague names: `linkedTarget`, `drainAmount`, `spriteA`, `spriteB`, and parameters such as `duration`, `param`, `vector1` and `flag`. I want every Task and its subclasses to use names that match their actual roles, so the damage and positioning logic can be followed. Gameplay behaviour must not change at all.

Right now Task declares four protected fields whose names don't match their use. `target` is the horizontal draw position and `priority` the vertical one, which `getHeight` returns. `timer` is the effect's Animation, and `isTimerDone` only asks whether it is complete. `owner` is a SpriteLoader. In LinkSpot's `start`, a GameState parameter is also named `owner`, so the field and the parameter share a name with different types. That is why the body assigns `this.owner = context` and loads through `this.owner`. The comments have to explain that "duration becomes the drain amount, owner becomes the linked target, and param becomes the right edge." When a comment is needed just to decode the names, the names are the thing to fix.

What LinkSpot does is clear once I read past the names. It collects live actors from the first list and live BaseActors from the second whose X falls in the span from `target + sizeInfo.getOffsetX()` to `rightEdge`, both ends inclusive. On any update where the animation's current frame equals `GameConfig.linkDamageFrame`, it subtracts the stored amount from each target's health. It also sets the hit animation on targets that are AbstractActors. It drops the linked GameState once that GameState's health reaches zero or below. On every pass through the target loop, it calls `setStrikePending(false)` on that GameState. So the roles are: `damage`, `attacker`, `hitAnim` and `altAnim` for the two hero-effect animations, and `originX` for the value that becomes `rightEdge`.

I considered renaming only inside LinkSpot, or adding accessors on Task with clearer names. Both leave the misleading base names in place for every other subclass. The fields and the abstract `start`/`update` signatures are shared, so the rename belongs in Task. The fields become `posX`, `posY`, `anim` and `loader`, and the method becomes `isAnimDone`. The parameters become `loader, x, y, damage, attacker, originX` for `start` and `actors, buildings, powerActive` for `update`. Every subclass then follows the same vocabulary. ItemCollector and StreamSpot need the same treatment. Other Task subclasses and anything calling `isTimerDone` or `getHeight` still need a look, though the compiler will catch any field or method reference I miss.

The main trap is shadowing. Once the `start` parameters are named `loader`, `damage` and `attacker`, matching fields exist in LinkSpot and in Task. Each assignment must therefore use `this.`, such as `this.loader = loader` and `this.damage = damage`, or it silently assigns a parameter to itself. The local `timerState` becomes `currentFrame`, and the comments that described the old mapping get shortened rather than kept out of date. I should leave the order of operations alone. In particular, the `sizeInfo` assignment sits after the animation loads in the same try block, so a failure there still leaves it unset. `inRange` still reads it the same way.

I also want to keep the exact comparisons. Targets are gathered only when health is strictly greater than zero, the attacker is cleared at health `<= 0L`, and the damage frame check is an equality. `getHeight` keeps returning the vertical position, now named `posY`. Paint still calls `ScreenDraw.drawEntityAt` with the same arguments in the same order.

Since this is a pure rename, a test should show that behaviour is unchanged. With a stub animation sitting on `linkDamageFrame`, a target inside the inclusive span should lose exactly `damage`, so 100 becomes 70 with a damage of 30. Only AbstractActor targets should get the hit effect. A target at `rightEdge` should count, and one past it should not. An attacker with zero health should stop any further drain. On a frame other than the damage frame, no health should change while `setStrikePending(false)` is still called.